The about box finds its logo image through a hand-written class lookup: a hard-coded class-name string, a cached static field and a helper that wraps the checked exception. This is verbose and fragile. If MainFrm is ever renamed or moved to another package, the string breaks silently at runtime. The logo should be loaded from the MainFrm class directly, with the same image resource as today.

Right now the static imageLogo in MainFrm_AboutBox checks a static mainFrmClass field. When that field is null, it calls classForName with the string "net.belrerix.secuInter.test.appl.MainFrm" and caches the result. It then calls getResource("logo.jpg") on that class. A ClassNotFoundException gets rethrown as NoClassDefFoundError. None of this is needed. A class literal resolves the same class with no string to maintain. The compiler checks it, it follows renames, and it never throws the checked exception, so the caching field and the wrapper both go away.

I'll set imageLogo to a new ImageIcon of MainFrm.class.getResource("logo.jpg") and delete mainFrmClass and classForName from the dialog. MainFrm has the same pattern with its own loadClass helper and mainFrmClass field for the toolbar icons, so I'm cleaning that up at the same time. Before deleting the helpers I should search for anything else that uses them. Resource lookup stays relative to MainFrm, so the logo still comes from the same location. A quick test can assert that imageLogo loads a non-null image with a positive width.